The central Strings class still implements labels.LabelProvider only so that AuthState can forward getSubtitle, getTrailing, getHint and getValue to it, and it just returns null for each. Strings should stop carrying those placeholder label methods. AuthState should keep answering all four, with the same null results.

Right now AuthState is an enum that implements labels.LabelProvider. For getSubtitle, getTrailing, getHint and getValue it calls texts(), which reaches the coreComponent strings through PassengerApp, and returns whatever that object gives back. In Strings those four methods are stubs that return null, and Strings also declares labels.LabelProvider. So the detour through the application context adds nothing: the result is always null. I am dropping LabelProvider from the Strings implements clause and deleting the four stubs. AuthState then returns null itself, under a comment saying these are pickup-detail labels that no screen shows. getTag and getReferralsLabel still delegate through texts(), since those methods stay on Strings.

Before the change I have to check for other callers. Anything that treats Strings as a LabelProvider, or calls those four methods on it, would stop compiling. A test should confirm that each AuthState constant returns null from all four getters, and that getTag and getReferralsLabel still return what texts() gives.